The home screen crashes in two places when data is missing: tapping the invite entry while cached user info is null, and receiving a recommend-list reply whose data is null. Separately, the chain of startup dialogs stalls. When the teen-mode dialog is skipped because it was already dismissed, or when the moon-dialog request returns without showing anything, the next dialog never appears, and the moon countdown keeps restarting on every resume. Both crashes should be gone, and the dialog sequence should always move on.

The invite click handler passes Shareds.getInstance().getMyInfo().getInvite_link() to CommonWebViewActivity, and no null check is done, so a missing cached user crashes the tap. I return early when getMyInfo() is null rather than opening the web view with an empty URL, because a blank invite page is worse than doing nothing. The recommend-list onSuccess dereferences response.body().data twice without a check: once inside the Logger.d call via getList(), and once after the lifecycle guard. I log data itself and add a null check on data to the existing early-return condition. The logging change matters because that line runs before the guard.

The dialog sequence appears to advance by posting ShowDialogEvent(1) on EventBus, probably handled elsewhere to show the next dialog. Today the event is posted only from a dialog callback. When the stored "qingshaonian_tanchuang" flag is 1, showYouthModeDialog is skipped and nothing is posted, so the chain stops. I post the event in that skip branch. In the moon-dialog reply, showMoonDialog is cleared and the event posted only on the branch that builds the dialog. When the reply arrives but the dialog condition fails, the flag stays true, so every onResume or visibility change restarts the full countdown, and the chain also stalls. In the else branch I clear the flag and post the event directly, and I update the comment so it says the flag clears once a reply with data arrives.

I still need to check the ShowDialogEvent subscriber to confirm that type 1 means "show next" and that it can handle the event posted right away, without a dialog callback. A test should cover a null getMyInfo on the invite tap, a null data on the recommend reply, the teen flag set to 1, and a moon reply that shows no dialog. In the last two cases it should confirm the event is posted exactly once and the countdown does not restart.